When the splash ad fails to show, the callback sets the splash state, completes progress, logs and publishes the navigate-home event itself, one step at a time. The splash screen's failure handling should go through the view model's single state-transition path, so the ordering and logging stay consistent wherever the splash ends.

In AdShowResultCallback, the non-zero code branch reaches into SplashViewModel directly. It logs a warning through DebugLog, sets splashState to Failed, calls completeProgress(), and then assigns NavigateHome to splashAdState.value. The comment stresses that state and progress must be final before NavigateHome is published. Every other place that ends the splash probably has to repeat that same sequence by hand, and that invites drift in order or logging. I am giving SplashViewModel one updateState(state, message, navigate) entry point that records the state, logs the message, finishes progress and, when asked, publishes NavigateHome. This branch then becomes a single call with SplashState.Failed, the existing Chinese message including code and msg, and true. The code-0 continuation path stays as it is.

After this, the callback no longer imports NavigateHome, and the other splash call sites probably should move to updateState too. A test should check that after a failure result the view model's state is Failed and progress is complete by the time NavigateHome is observed.